Several composables, among them the experiments screen, read `composerImpl.compoundKeyHash` directly as a raw field when they compute the hash that is passed into layout node setup. The other files in this migration also replace `changedBoolean` and `changedInt` with the overloaded `changed`. This means the UI code depends on composer internals that are being phased out in favour of the public accessors. The direct field reads should go, so that every layout call site gets its composite key hash through the supported accessor. Without that, upgrading the Compose runtime would break these screens or leave them out of step.

Each of the four layout blocks in the experiments screen does the same thing today. It builds a measure policy, computes `hashCode` as `Long.hashCode(composerImpl.compoundKeyHash)`, and takes the current composition local map. It then materializes the modifier and starts the node. The four blocks are a bottom-center panel row, a clickable column, a full-size column, and the box that layers the list under the bottom panels. The hash is a long that gets folded to an int, and the later node setup in each block probably uses it as the composite key for the emitted node.

The need comes from reading `compoundKeyHash` as a field. That ties the code to a detail of `ComposerImpl` rather than to the accessor the runtime exposes for the same value, `getCompositeKeyHashCode()`. The same pattern shows up in `CommonUtils`, `AppUiUtils2`, `VideoWithPreviewComposables` and `BottomSheetContent4`. So the fix is a mechanical sweep across all call sites, not a single repair.

I'll replace each field read with `composerImpl.getCompositeKeyHashCode()` and keep `Long.hashCode(...)` around it, so the int passed downstream is computed the same way as before. The accessor should return the same long the field holds. I could add a local helper to wrap the hash lookup, but that would hide a runtime call behind one more indirection and make these layout blocks differ from each other. A direct accessor call keeps every block uniform and easy to grep. Alongside this, the other files swap `changedBoolean` and `changedInt` for the overloaded `changed`, which fits the same move toward the public composer API. This file has no such calls in the hunks I'm touching.

The hash is read at the moment the node is set up, just as before. Reading the nested box's `hashCode1` after the outer column has started its node still gives that box its own key, because the call reads the composer's current state. I need to confirm that no other site in the project still reads `compoundKeyHash`, including the files outside the ones already listed. A partial sweep would leave the build mixed.

A test should confirm that these screens compose and recompose with the same node identity and saved state as before. A screenshot or semantics test on the experiments screen covers this, checking that the panel, the list and the overlaid buttons still render in place and that state survives recomposition. A compile against the target runtime also catches any leftover field access.